The charge video fragment does not build against the current project layout. It still takes its layout and view IDs from a resource class under com.alipay.sdk.m.ui5, which no longer matches where the app's resources live. It also imports BaseFragment, AdTask and GlideFacade from packages those classes have since left. The fragment, its list item and its view holder should resolve every resource through the application's own R class, dirty.cat.chargingbox.zhisheng.one.R, and use the current package locations of those helpers. The screen should look and behave exactly as before.

The fragment is simple. getContentLayoutId returns fragment_charge_show_video. initView finds listPlayerView as a VideoPagerView and logs "lbkp". The RecyclerView adapter inflates items_video, then looks up iv_bg, iv_setting and iv_like in each item and loads the cover image with GlideFacade when listBean.img is not empty. VideoHolder also looks up iv_bg as its coverImage. Every one of those resource references goes through the fully qualified com.alipay.sdk.m.ui5.R. That is the root of the problem, because the resources now belong to the application's generated R, dirty.cat.chargingbox.zhisheng.one.R.

The sibling adapters have the same issue in a different shape. They import per-package resource holders named oyker5, and those sit in several packages: ui5, device and charging2. They are moving to the single app R as well. Doing the same here keeps every screen pointed at one resource namespace instead of a scattering of holders.

In this file I am keeping the fully qualified form and only changing the package prefix. The file already writes resource references out in full, so swapping the prefix keeps the edit mechanical and easy to check. I am also adding an import of the app R, as the sibling files do. That import is redundant next to the fully qualified references, but it is harmless. Shortening everything to a bare R would also work, but it would touch more text for no change in behaviour.

Other imports in this file are stale too. BaseFragment now lives in com.alipay.sdk.lifecycle instead of com.alipay.sdk.m.reward3. AdTask has moved from player to app.ads, and GlideFacade from image to ad.loader. The fragment relies on the BaseFragment contract: getContentLayoutId, initView and findViewById. Probably the relocated class keeps that contract, but I still need to check it, along with the call sites of AdTask and GlideFacade.with(...).load(...).into(...).

A few edge cases matter. Every name used here must exist in the app's resources: the layouts fragment_charge_show_video and items_video, and the ids listPlayerView, iv_bg, iv_setting and iv_like. If any of them is missing, compilation fails. If an id lands in the wrong layout, findViewById returns null at runtime. I am leaving the existing behaviour notes alone. One is the assumption that the two lists keep the same length and order before videoList.get(position) runs. The other is that an empty img keeps whatever cover a recycled holder showed before. Both are outside this task.

Several things need pinning down. The module has to compile with no remaining references to com.alipay.sdk.m.ui5.R or the old helper packages. An instrumented or Robolectric check should confirm that the fragment inflates its layout and finds a non-null VideoPagerView under listPlayerView. It should also confirm that a created VideoHolder has a non-null coverImage, and that the item view exposes iv_setting and iv_like. A quick manual pass over the charging video screen should show that covers still load and the pager still scrolls.